The shared upload-statistics object in the `stats` package is named `Closeables`. It holds upload counts, network state and server info, and has nothing to do with closing resources, so the name misleads readers. Several files also import it, and other classes, under unrelated aliases. The object should get a name that says what it holds, and every use, tests included, should refer to it consistently without aliases.

Today `stats.Closeables` carries `totalCount`, `uploadedCount`, `sentCount`, `queuedCount`, `networkAvailable`, `strictNetwork`, `server` and `compositeDns`. `EventEngine`, `NetworkAvailabilityCheck`, `ActiveWorker` and the plugin read and write these fields. The name gives no hint of this, and the plugin makes it worse by importing it `as AuditState`, alongside aliases like `ServiceLocator` for `Analytics` and `SdkInfo` for `StoreHolder`. I'm renaming the object to `EventCounters`. A typealias kept just for compatibility would leave the misleading name in the code. I'm also dropping the import aliases so each call site uses the real class name. Dropping the `DebugLog as SessionLog` alias means `SessionLog` call sites have to move to `DebugLog`, which the plugin already imports.

This is purely a rename, so no behaviour should change. In the plugin test, the network-check case sets `totalCount` to 10 and `uploadedCount` to 5, expects `NetworkAvailabilityCheck` to pass, then expects it to fail with 6, and finally restores the saved values. That test only needs to point at `EventCounters` and should keep passing unchanged. I still need to grep for any remaining `Closeables` references, including comments and Java callers.